This transition listener class is hard to read and review. Its parameters carry generic names such as paramInt1 through paramInt5 and paramCharSequence1/2, even though each maps to a specific field like endSelectionStart or startText. The pause and resume logic compares mChangeBehavior against bare 2 and 0. I'd like the parameters named after what they hold and the comparisons written in terms of ChangeText's change-behavior constants, so a reader can check the logic against the comments. Any leftover redundant casts should also go. Behaviour must not change at all.

The class holds nine values captured at construction: the ChangeText, the TextView, start and end text, start and end selection bounds, and the end colour. It also keeps mPausedColor, which starts at 0. onTransitionPause and onTransitionResume read mChangeBehavior reflectively from the ChangeText. When it is not 2, they swap text and selection. When it is above 0, they save and restore colour. The public constructor and the two listener methods forward to private bodies through linkConstructor, linkPause and linkResume, which invoke a cached call site with invokeExact.

The problem is readability, not behaviour. With names like paramInt3, a reader cannot tell whether the constructor body assigns endColor from the right argument without counting positions. The same positional guessing repeats in the linkConstructor signature and its invokeExact call. The magic numbers in the conditions are also a problem. The comments explain that 0 swaps text only and 2 swaps colour only, but the code itself says nothing about what 2 or 0 mean.

I will rename every parameter after the field it feeds: changeText, view, endText, endSelectionStart, endSelectionEnd, endColor, startText, startSelectionStart, startSelectionEnd, and transition. I will apply the names consistently through the private body, the __constructor__ wrapper, the public constructor, the link methods and their invokeExact calls, so the chain reads the same at every hop. For the conditions, I will compare against ChangeText.CHANGE_BEHAVIOR_IN where 2 appears and ChangeText.CHANGE_BEHAVIOR_KEEP where 0 appears. I prefer these constants over a local constant or a comment. The constants already describe the behaviour modes on ChangeText, and duplicating them locally would let the two drift apart. I still need to confirm that these constants exist, are accessible from this class, and equal 2 and 0. If either value differs, the pause and resume branches silently change meaning.

Renaming parameters has no effect on invokeExact, because the exact-type match depends only on static argument types and order. The order must stay exactly as constructorType lists it: ChangeText, TextView, CharSequence, three ints, CharSequence, two ints. The existing comment warns about this. I will keep the order untouched and change only the identifiers.

The (Linkage$) cast on cells.get(at) looks redundant. The compareAndSet on the line above inserts a Linkage$, so cells is probably a typed atomic array of Linkage$. I will drop the cast and let the compiler confirm the declared type. If the compiler complains, cells is raw or Object-typed and the cast must stay. The mPausedColor initialisation and the comments about pause/resume pairing stay as they are. They still describe the logic accurately once the constants replace the numbers.

A test should pin the unchanged behaviour for each mChangeBehavior value. For KEEP, pause swaps text and selection but not colour. For IN, pause touches colour only. For the other modes, pause does both. Resume should restore the start text and selection, and should put back the colour captured at pause. The test should also cover resume without a prior pause under a colour-changing mode, which sets the colour to 0. The selection branch should be checked separately for an EditText and a plain TextView. If the project has existing tests for ChangeText pause and resume, running them should be enough to show the refactor is behaviour-neutral.